The player screen picks the first queued message through a local `ListUtils` helper. Other parts of the codebase call the Kotlin standard collection functions directly for this. The screen should use that same standard first-or-null call, so helper usage stays consistent and the duplicated utilities can eventually go away.

Today `PlayerScreen` takes `ListUtils.firstOrNull(listState.messages)`, casts the result to String, and shows only that first queued message. It is one of several call sites that go through in-house wrappers (`ListUtils`, `CollectionUtil`, `StringUtils`, `ArrayUtils`) when equivalents exist in the Kotlin stdlib. The other sites are moving to `CollectionsKt`, `StringsKt` and `ArraysKt`. Two helper flavours for the same operation make the code harder to read, and they invite subtle divergence.

Here the fix is just calling `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt`. The argument order is the same and the cast stays. Other sites are not so simple. `getOrNull` takes its arguments in the reverse order, and some wrappers carry a trailing numeric argument whose meaning is unclear to me, so each one needs checking on its own. The behaviour to pin down in a test: an empty message list still yields null and shows nothing, and a non-empty list shows exactly its first element. The padding and row layout code is not touched.